The exercises tab on the home screen shows one flat grid of exercises. The per-muscle screens (M1Activity through M7Activity), with their own titles and tabs, and the favourites list cannot be reached from there. Exercises a user marks as favourite inside those screens have nowhere visible to show up. I want the exercises tab to work as a library instead. It should have one row per muscle screen, labelled with that screen's own title, and one row for favourites. Each row opens its screen, so users can browse by muscle group and get back to the exercises they marked.

Right now HomeTabsFragment's pager adapter builds an ExercisesFragment for position 0 and a StretchingFragment for position 1. Any other position gets a plain Fragment. ExercisesFragment puts the exercise grid with id recicladort straight into MainActivity. The library test depends on that: it finds recicladort in the main activity, taps the third cell, and expects WordActivity to start with R.string.z56 stored under "word" in the spWords preferences. The muscle activities and FavouriteListActivity already exist with their own layouts, but nothing on this tab starts them. So the favourite toggles on their grid cells lead nowhere the user can find.

One fix is to extend ExercisesFragment by adding buttons above its grid, or by pulling the muscle screens' tab content into the fragment. That would duplicate what the activities already do, including the two-tab layout and the word-sheet handoff. I would rather replace page 0 with a small launcher. I'll make it a public static nested Fragment in HomeTabsFragment, called ExerciseLibraryFragment, because ViewPager2 may recreate it and it needs a no-arg constructor. It inflates a new layout, fragment_exercise_library, and a helper `opens(view, rowId, screenClass)` wires each row to `startActivity(new Intent(getContext(), screen))`. There are eight rows, exerciseM1 to exerciseM7 plus exerciseFavourites, so a single helper keeps this from being eight copies of the same listener. Once that's done, the import of exercises.ExercisesFragment goes away. Whether the class can be deleted depends on whether anything else still uses it, and that still needs a look.

The layout needs those eight ids, and the muscle rows need to be TextViews whose text equals what each screen puts in its titulo view. If a row says one thing and the screen's header says another, the library stops being a faithful index, so I'll reuse the same string resources the screens use. This is the easiest place for a mismatch to creep in.

The existing test has to change, since recicladort no longer lives in MainActivity. It will tap exerciseM2 and start that screen, then tap position 2 in the screen's grid. It should still expect WordActivity and z56, now read from the screen's shadow and the screen's preferences. I'm assuming M2's grid has the same content the old flat grid had at that index. The test will confirm whether it does.

I also want a test that walks all seven rows. For each one it checks that the started component is the expected M-activity. It also checks that the screen's titulo matches the row's text, that its TabLayout tabs has exactly two tabs, and that its recicladort adapter is not empty. The screen's simple name goes in as the assertion message so a failure points at the right screen.

Last, a favourites round-trip. Open M4 from the library, tap cell 0, and confirm WordActivity starts with z04. Then tap the imgButton_Favourite on cell 1. From the library, the favourites row should open FavouriteListActivity, and its reciclador should list exactly one item. Tapping that item should start WordActivity with z05 in spWords. That pins down two things: only the marked exercise appears, not the one that was merely opened, and the mark made inside a muscle screen carries over to the list the library opens. Favourites are probably kept in preferences, which Robolectric resets between tests, so the exact count of one should hold.